The app log screen loses its contents when the activity is recreated, for example after a screen rotation. The log text that is already shown should survive recreation unchanged. Closing the screen for good should still release the app's log buffer.

AppLogTest opens a volume and checks that logs_view shows a timestamped "JNI, openVolume: opened …" line. It also checks that the mail intent carries the same text, and that RDApplication's log buffer is null once the screen is paused, stopped and destroyed. The buffer is probably released whenever the activity is destroyed. That means a configuration change also drops it, and the recreated screen comes back empty. The activity code still needs a look to confirm this. The fix is to release the buffer only when the activity is truly finishing, for example by checking isFinishing() or isChangingConfigurations(), and otherwise keep it for the new instance.

For the test, I recreate the screen right after the first log check and assert that logs_view holds exactly the same string. This also keeps the later mail-text assertion valid. The teardown must now call finish() before pause, stop and destroy, so the destroy counts as a real exit. The final assertNull on getLogBuffer then pins down that the buffer is still freed on an actual close.